The page header image mapper no longer compiles, because the named arguments it passes no longer match the parameters of the domain models it builds. Mapping a block response into the page header image component should compile again and keep producing the same values, so pages with that header keep working.

Today toPageHeaderImageComponent builds PageHeaderImageComponentModel with the named arguments heroImageURLs, logoDarkImageURL and logoLightImageURL. For each item it builds an ImageHeaderWithButtonComponentModel with an image argument. The domain models now take images, logoDark, logoLight and imageModel instead, so these calls fail to compile. Other mappers are being updated to renamed model parameters at the same time, for example imageModel in the image container mapper. I could rename the model properties back or add secondary constructors with the old names. But the domain side is the source of truth, and the other mappers already follow it, so I only rename the named arguments here.

The values themselves stay the same. The heroImagesURLs list, the two logo URLs, altText and analytics still fall back to empty when absent. imageUrl still becomes "" when null, and button and the nested image stay null when missing. A mapper test should build a response with all fields set and one with fields left null. It should check that each domain property gets the right source value, most of all that the light and dark logos are not swapped.